The networking and download helper class has picked up lint noise that hides what the code actually does. There are locals that are computed and never read, such as a timer delta in the socket pump loop, content lengths that are fetched and thrown away, and a dialog number stored only to be passed on. Booleans are compared against true or false. The connect call hard-codes the port number even though a named constant holds the same value. A static flag is set through an instance reference. This should be tidied with no change in behaviour, so that real warnings stand out.

The socket thread loops while `finished` is false. Each pass reads `System.currentTimeMillis()`, works out a `delta` against `previousTimer`, sleeps for 1 ms and then stores the current time back. Nothing reads `delta`, so the three timer lines only cost a clock read per pass. The pause that matters is the `Thread.sleep(1)`, and I am keeping it exactly as it is. The download threads, by contrast, use `currentTime`, `lastTime` and `deltaTime` as real state, so I am leaving those alone.

In state 0 the code opens `new Socket(connectionName, 8080)`, and its comment says `NETWORK_PORT` holds the same value. I will pass `NETWORK_PORT` and drop the comment. That way there is a single source for the port, and the literal cannot drift from the constant. Both download paths call `urlConnection.getContentLength()` into `len`, which nothing reads. I am removing those calls. Reading the length probably forces the connection and header fetch, but `getInputStream()` right after it does the same work. A failed connect should therefore still surface there, inside the same try, although I want to check that the catch around it handles an exception from `getInputStream` as it did before. The dialog runnable stores `NativeCalls.GetNumeroDialog()` in `numero` only to pass it to `master.ShowDialog`, so I will inline the call.

Next come the boolean comparisons: `finished == false`, `mainExpansionFileDelivered() == true`, `writeError == true`, and the doubled parentheses around `!downloadMustExit`. Each becomes a plain test or its negation, which is the same logic. `master.ObbWasInstalled = 1` sets what is probably a static field through an instance, which hides the fact that it is shared. Writing `ExZeus2.ObbWasInstalled = 1` makes that plain. It is still set at that point, and `finished` still follows it. Before I make that edit I need to confirm that the field really is static on that class, or the new form will not compile.

I could go further and reshape the state machines or merge the two nearly identical download blocks. That would mix refactoring with behaviour risk, though, and this pass is meant to be a safe one. The companion cleanups in the other classes follow the same idea. A discarded `Locale.KOREA.getLanguage()` call goes, as do casts to float that were already float and temporaries returned straight away, and the `isRooted()==1 ? 1 : 0` wrapper is dropped. I am keeping every one of them behaviour-neutral.

Since the intent is no behaviour change, testing should confirm exactly that. The socket path should still connect on the same port and pump data until `finished`. When the main expansion file is already present, the download thread should still exit at once with `failure` at 0. A write error should still move the state to 2, and the install step should still set `ObbWasInstalled` to 1. The compiler and lint should also report fewer unused-variable and redundant-comparison warnings.